When a customer confirms receipt of the replacement goods from an exchange, the order is treated as finished: the screen shows "售后已完成" and "删除订单", and the order moves to status 7. A customer whose replacement is also faulty then has no way to apply again. The order should instead stay in after-sale (status 6) and offer "再次售后". That button should open the after-sale form as a repeat application, and the new request and reason should be recorded. Separately, when the order details fail to load ("订单不存在"), the screen should not offer an after-sale entry.

Right now the exchange scenario in OrderDetailsTest expects one result after "确认收货" is tapped on an order that shows "售后中" and "换货". It waits for "售后已完成" and "删除订单" and asserts that the stored order contains "orderStatus":7. So receipt of exchanged goods closes both the after-sale and the order. That is the behaviour I want to change. Confirming the replacement arrived does not mean the customer is satisfied with it, and closing the order at that point takes away the only path back into after-sale.

Confirming receipt on an exchange should only record the receipt. The order stays at status 6, the screen keeps "售后中" and gains "再次售后", and "确认收货" disappears. I could have left "再次售后" go to the plain after-sale form, like the one reached from a finished order. But the form and the backend probably need to know that this request is for an order already in after-sale, not a fresh one. So MineOrderDetailsActivity should start AfterSaleActivity for result with an AGAIN_AFTER_SALE boolean extra. AfterSaleActivity, and probably the endpoint it submits to, needs a look so that a second request is accepted and stored against an order already at status 6, without moving it back or forward. The list rows probably need matching labels; OrderListTest now expects "售后中" on a row in the all tab.

The details screen is also opened from the order list with an after_sale extra. The repeat button has to work on that path too, not only on the after-sale details activity where the receipt was confirmed. The second half of the scenario opens MineOrderDetailsActivity with orderId and after_sale set to true, and waits for "再次售后".

The other case is an order that fails to load. With orderId "0", the details screen toasts "订单不存在". The after-sale button tvTui is probably still visible then, because its visibility is decided before or apart from the loaded order. It should stay hidden unless an order has actually loaded into a state that allows after-sale.

The tests should fix these points. After confirming receipt, "售后中" and "再次售后" are shown and "确认收货" is gone. The stored order stays at "orderStatus":6. Tapping "再次售后" starts an activity for result whose intent carries AGAIN_AFTER_SALE as true. Filling that form with the type "退货" and the reason "换来的也漏酒", then committing, gives "申请售后成功" and finishes the activity. Querying /v1/order/getAftersaleOrderDetaile through RequestBeanHelper should then return the new reason with the order still at status 6. A separate test logs in a new member, opens details for the missing order, waits for the "订单不存在" toast, and asserts that tvTui is not shown.